Each time the gallery page fragment builds its view, it overwrites its stored image link with a decoded copy, so the fragment ends up holding a different form of the link than it was given. The stored link should stay URL-encoded, with decoding done only for loading the image. Recreating the view must still load the same correct image.

Right now onCreateView reads "image_link" from getArguments(), URL-decodes it with UTF-8, writes the result into the image_link field, and hands that field to Glide. The field is probably meant to hold the encoded link. It is probably set elsewhere in the fragment, which still needs a look. Once the view is built, the field holds a decoded value instead. Anything that reads image_link afterwards sees the wrong form. Anything that decodes it again, such as a later view creation that starts from the field, would decode twice. That corrupts links whose encoded form contains sequences like %25.

I'll leave the field alone. I'll decode into a local variable and pass only that local to Glide, and update the comment so it states that the field stays encoded. The local starts as image_link, so if decoding throws UnsupportedEncodingException, Glide still gets the raw link rather than nothing. A test should create the view twice on a link containing %25 and check two things: both loads use the same singly-decoded URL, and image_link is unchanged afterwards.